When a custom template defines feature buttons for a 9650 station, importing a station of that type does not put them on the matching buttons. A feature set for button 9 or button 12 in the template should appear on button 9 or 12 of the station on the call server. Otherwise imported 9650 phones get mislaid or lost feature keys and need manual fixing.

For a 9650, the feature-button code first calls setFeatureButton4to11. Its comment says it places feature keys 4 to 11 on positions 4 to 11 and returns 12. The code then calls setFeatureButton9(n) and setFeatureButton10to12(n) with that 12. Feature key 9 has already been placed, so the call for key 9 probably writes it again at position 12 and shifts keys 10 to 12 past their intended slots. That clobbers whatever belongs on 12. The 9650 branch also never calls setFeatureButton17to24, so those keys are probably never written. I'll replace the two calls with one direct setButtonAssignment of featureButton_12 at n, post-incremented. Then setFeatureButton13to16 and setFeatureButton17to24 follow. I'd rather not change what the helpers return, because other phone types share them and that would need its own check. I'll also add setButtonAssignment calls for buttons 20 to 24 next to the existing ones for 11 and 12.

The test uses the IT_5.2 custom template with FeatureButton.9.1 set to send-calls and FeatureButton.12.1 set to directory. It imports a worksheet row for extension 3004 with type 9650, then reads that station back from the call server. It asserts button 9 is send-calls and button 12 is directory. Checking 9 guards against the duplicate write, and checking 12 guards against the shift.